Cookies from our API are being lost between requests. When a response sets just one cookie, every other cookie we held for that host disappears, so later requests go out without cookies the server set earlier, such as the session. Cookie handling should keep everything the server has set and update only the cookies a response actually changes.

The in-memory jar in ApiClient keys a map by url.host(), and saveFromResponse simply puts the response's cookie list in for that host. Any response therefore overwrites the host's whole list, and cookies not re-sent in that response vanish. loadForRequest then hands back the truncated list. It also prefers the in-memory entry over the saved PHPSESSID once the host has one, so the session can probably drop out too. I want saveFromResponse to merge instead. A cookie counts as the same one when its name, domain and path all match. I keep existing cookies that no incoming cookie matches, then append the incoming ones, so updates win and everything else survives. I match on all three keys rather than on name alone because cookies with the same name but different paths or domains are distinct.

The map is a plain HashMap, and both the read in loadForRequest and the read-modify-write merge now touch it from OkHttp's threads. So I make both methods synchronized on the jar. That is simpler than switching to a concurrent map, which would not make the merge atomic anyway. Expired cookies and deletions are not handled by this merge, so an expiring Set-Cookie is still stored as-is. That probably deserves a later look. The PHPSESSID persistence loop stays as it is. A test should send two responses setting different cookies and check that both are loaded afterward. It should also check that a same-name, same-path cookie replaces the old value, and that one with a different path sits alongside it.